The scan tasks report progress and completion to the clean handler using bare numeric message codes such as 400 and 410. Nothing ties these numbers to their meaning, so the handler and senders can quietly drift apart. Each scan step should report through the handler's named message codes instead.

In this scanner, every row is reported through cleanHandler.sendItemDiscoveryed with the literal 400, before the ".apk" filter runs. At the end, sendDiscovery is called with the literal 410. The other scanners work the same way: memory uses 500 and 510, large files 300 and 310, temp files 200 and 210, and the inner cache 100 and 110. The receiving switch in CleanMaster.CleanHandler probably matches on the same values. Duplicated magic numbers are easy to mistype, and a mismatch would make a scan stage silently stop advancing the UI.

I'll point each call site at the named constants on CleanMaster.CleanHandler, such as AN_OBSOLETE_APK and OBSOLETE_APK_SCANNED. I won't define local constants per task, because the handler owns the protocol. I'll also replace the 16L throttle in sendDiscoveryFiltered with SEND_INTERVAL. The constant values must equal the old literals so behaviour doesn't change, and I still need to check that the handler's switch uses the names too. A test should assert that each scanner emits the expected codes.